When a domain event handler subscribes or unsubscribes while the process-wide domain event publisher is delivering events, publishing fails with a ConcurrentModificationException. Handlers should be able to change subscriptions during a publish, with the change applying from the next publish. Concurrent calls to subscribe should also never register the same subscriber twice, so every subscriber is notified only once per event.

Today the publisher keeps its subscribers in a plain ArrayList and iterates it directly in publish, calling each matching handler inline. A comment warns that handlers must not subscribe or unsubscribe, because changing the list during iteration throws ConcurrentModificationException. That rule is easy to break. subscribe is also a check-then-act: it calls contains and then add. Two threads can both pass the check and add the same subscriber twice, which breaks the promise that duplicates are judged by equals and added only once.

I'll switch the backing list to a CopyOnWriteArrayList. Its iterator walks a snapshot, so publish sees a stable list and changes made by handlers take effect from the next publish. That fits the comment, which I'll rewrite to say so. Subscriber lists are small and change rarely, so copying on each write costs little. Copying the list by hand inside publish would also work, but it puts that burden on every reader. The copy-on-write list does not make contains followed by add atomic, so I'll wrap that check in synchronized (this). The unsubscribe path still needs a look. Tests should cover a handler that subscribes or unsubscribes during publish without throwing, the new subscriber getting only later events, and concurrent subscribe calls leaving exactly one entry.